In MainMenuFragment, the boolean parameter of clickUpdate is named flag. Someone reading the update-check code cannot tell what it controls. The name should say that it marks whether the user started the check. Only then does the "already the latest version" toast appear. Behaviour should stay the same.

Right now clickUpdate(final boolean flag) turns off Umeng's auto popup and Wi-Fi-only updating, then starts a check. In the callback branch that handles no update, it hides update_icon, shows more_imgBtn and hides more_imgBtn_update. Only when flag is true does it show the short toast "当前已经是最新版本了" followed by the version code. So the parameter only separates a check the user asked for, which deserves feedback, from a background check, which should stay quiet. I'm renaming it to byUser so the callers and the callback read clearly. A comment or an enum would be heavier than a plain rename. The same cleanup of vague names like po and flag is happening in the other classes alongside this one.

This is a rename of a local parameter, so callers pass the same boolean and don't change. The anonymous callback captures the final parameter, so its use inside the callback must be renamed as well. A test can confirm the toast shows only when the check is user-started and no update is found, and that the icon visibility is the same either way.